The ping helper carries throwaway intermediate variables: one holds the process input stream only to make a reader from it, and another holds a boolean only to test it once. Fold these away so the ping parsing reads more directly, with behavior unchanged.

In PingUtils, the code that runs pingCommand(countryX.ip) stores process.inputStream in a local named ins, used only to build a buffered reader. The function that extracts the average puts ping.contains("avg") into pingResult and then checks it once. Neither name says anything the expression doesn't already say, so I inline both: the reader comes straight from process.inputStream.bufferedReader(), and the if tests ping.contains("avg") directly. I'm not renaming or extracting anything, which would be a bigger change than this needs.

Behavior doesn't change. The reader still wraps the same stream, readText still blocks until ping closes its output, and the process is still destroyed afterwards, as the existing comments say. A ping with no rtt summary, such as when every packet is lost, still skips the "avg" branch. Existing tests of the parsing, for example one feeding the sample "rtt min/avg/max/mdev" line and one with no summary, should pass unchanged.